Across the codebase, many call sites read CommonUtil.TAG into a local variable (tag, TAG, str) and never use it. The dead locals clutter the code, trigger unused-variable warnings, and suggest logging that never happens. They should go, with behavior left exactly as it is.

In LinkWebViewClient both URL-override paths check isAppHost(Uri.parse(url)). When it matches, they assign CommonUtil.TAG to a local called tag, parse the URI, call CommonUtil.Companion.openDeepLink(uri, host.activity, "") and return true. The tag local is never read, so it is plain noise. The same dead read sits before CommonUtil.Companion calls in many other classes, such as the adapters, fragments, LoginOtpActivity and the resolvers. I want to clean them all up together so the pattern does not stick around and get copied.

I'll delete only the unused assignments and leave the calls that follow them alone. Reading a static String field has no side effect, so removing it changes nothing at runtime. Another option is to actually pass the tag into a log call. That would add new output nobody asked for, so I won't do it. For each site I still need to confirm the local really is unused further down in its scope before I delete it. No new test is needed, but existing deep-link handling should behave the same: app-host URLs still open through openDeepLink and return true.